The response handling in WsfCallback is hard to follow because its local variables have meaningless names: `str` holds the request method, `parseObject` holds the parsed result, and there are `parseObject2`, `jSONString`, `string`, `alinkRequest2`, `aLinkRequest2` and `internalRequest2`. Anyone debugging the error-code branches (1000, 3002, 3071, 3083/3084) or the server-time sync has to trace each one back to see what it holds. Rename these locals so each says what it holds, with no change to behaviour. The same tidy-up is happening across the neighbouring request, response and SoftAP classes.

Right now the callback parses `aResponse.data` into an `ALinkResponse`. It pulls the request method into a local called `str` and the result into one called `parseObject`. Then it branches on `parseObject.code`. A null or empty code produces a synthetic INVOKE_SERVER_ERROR response. On "1000" it updates `ALinkConfigure.utcDiffWithServerTime` when the method was getAlinkTime. After that it either replays the original request carried in an `InternalRequest`'s context, or it calls the listener. "3083"/"3084" mark the login info for refresh. "3002" and "3071" send a loginUser or getAlinkTime internal request, with the original request as context, unless the current request is itself internal or is one of those methods (or logoutUser for "3002"), or, for "3071", the user is not logged in. The logic is sound, but the names hide it.

The worst case is `parseObject`. The name suggests the fastjson method, yet it holds an `ALinkResponse.Result`. Inside the time branch there is also `parseObject2`, a genuine `JSONObject` parsed from `result.data`. Having two near-identical names for different types invites mistakes. I'll call the result `responseResult` and the time payload `timeData`. `str` becomes `method`, `jSONString` becomes `json`, and the time string becomes `time`. In the internal-request replay, `alinkRequest2` is the request being retried, so `originalRequest` fits. In the 3002 and 3071 branches I'll use `loginRequest`/`loginInternalRequest` and `timeRequest`/`timeInternalRequest`, because both branches declare the same shape of locals and the suffixes 2 tell a reader nothing.

I'm only renaming. I could also restructure this: pull the time sync into a helper, use a switch on the code string, or drop the second `aLinkResponse.getResult()` call, which repeats `responseResult`. I'm leaving all of that alone. Keeping this a pure rename makes it easy to review next to the matching renames in `ALinkRequest`, `ALinkResponse`, `SoftApSwitchTask`, `SendTask` and the others. Changing control flow at the same time would blur what changed. The redundant `result` local inside the time branch also stays as it is.

I need to watch for shadowing and collisions. `time` and `json` are new local names inside nested blocks. I have to check that they don't clash with fields or imports this method refers to by simple name. `method` must not collide with anything else in scope. `timeData` must stay a `JSONObject`, and `responseResult` must stay typed as `ALinkResponse.Result`. The string literals stay byte-for-byte the same: the error JSON, the "ALinkConnectWrapper" log tags, and the code constants. The synchronized block on `ALinkConfigure.utcDiffWithServerTime` also stays exactly as written. I won't touch its semantics here.

These are all locals, so nothing outside the method can refer to them. No callers need updating. The parameter renames in `ALinkResponse.parse` and `ALinkRequest` are source-compatible for callers as well, because Java doesn't bind arguments by parameter name.

A test should pin down behaviour for each code path, so the rename can be shown to be neutral. A "1000" getAlinkTime response with a time field should set the UTC diff. A "1000" response on an `InternalRequest` should resend the request held in its context. "3002" on an ordinary request should send a loginUser internal request whose context is the original. "3071" while logged in should send getAlinkTime. "3071" on getAlinkTime itself should just notify the listener. Null data should deliver the INVOKE_SERVER_ERROR response. Mostly, though, a clean compile plus the existing behaviour is the check.